In the reader's scroll view, tapping the comment count at the end of a chapter does nothing, because that click kind is not handled. It should open that chapter's comments, the same way the paged reader's comment button does, so readers can reach comments while scrolling.

In l_2, kind 4 passes a search group's bookId to the callback, and kinds 3 and 6 pass the captured value straight through. Kinds 1 and 2 have no case, and the class comment says the reader's kinds 1–3 are not written yet. Kind 1 is the chapter-end comment count in CommentListItemContent. The simplest fix is to add it to the existing 3 and 6 branch, because the callback only needs the captured value. Kind 2 is the load error's verify action. I leave it unhandled for now and note why: the scroll view shows a chapter's errors around the list. I update the comments to match.

The callback then needs something to open. The paged reader's inline comment-sheet logic, which dismisses when there are no circle counts or no book key, probably moves into a shared ChapterCommentSheet that the scroll view can also use. A test should confirm that a kind 1 click invokes the callback with the captured value. It should also confirm that a chapter with no circle counts dismisses instead of opening an empty sheet.